The advance-order reminder notification has two action buttons, "Remind Later" and "Start Preparing". In the worker, the helper that builds the "Remind Later" PendingIntent is named as if it cancelled something. The comment on the "Start Preparing" intent repeats that idea by calling the other intent the "cancel intent". Nothing is cancelled: the action broadcasts "Remind Later". The misleading name makes the notification code harder to follow and invites wrong fixes. The names and comments should describe what the button actually does, with no change in behaviour.

Right now AdvanceOrderWorker builds its notification with two actions. The "Remind Later" action comes from getCancelPendingIntent. That function creates an Intent to AdvanceOrderBroadcast with the action "Remind Later" and the order extras, then wraps it in a broadcast PendingIntent. Nothing in it cancels anything, so the name reads as leftover and misdirects anyone tracing what the button does. A comment inside getStartPreparingIntent makes it worse by saying it shares requestCode with "the cancel intent".

I'm renaming the function to getRemindLaterIntent so it matches the button label and the action string it sets. I'm also changing that comment to refer to the remind-later intent. It's a private function, and its only caller in the lines I'm touching is the addAction call in the notification builder. That call gets updated, and I'll search the file to confirm there are no other references. I'm keeping the "Remind Later" action string, the extras, the requestCode and FLAG_UPDATE_CURRENT exactly as they are. The broadcast receiver probably matches on that action string, and the comment notes that the two PendingIntents stay distinct only because their actions differ.

This belongs with a broader naming cleanup in other classes, where vague locals get names that say what they hold. It's still a pure rename, so behaviour must not change. A test, if one exists, should check that the "Remind Later" action still sends a broadcast with that action, the order id, the prep and delivery times, and the notification_id. It should also check that the two actions resolve to different PendingIntents despite sharing requestCode.